The XML unescaping in AbstractXMLLoader decodes a double-escaped entity twice. "&amp;apos;" and "&amp;quot;" come out as a bare apostrophe or quote instead of the literal "&apos;" or "&quot;", so stored text changes its meaning after loading.

The unescape method in AbstractXMLLoader replaces entities one after another on the same string. It handles "&lt;" and "&gt;", then "&amp;", then "&apos;" and "&quot;". The existing comment already sees the danger: "&amp;" has to go after "&lt;" and "&gt;" so that "&amp;lt;" becomes "&lt;" and not "<". That reasoning was never carried over to "&apos;" and "&quot;", which run after "&amp;". So "&amp;quot;" first becomes "&quot;" and then becomes a quote. The fix is to run the "&amp;" replacement last, after every other entity, and update the comment to say why.

I am keeping the sequence of replaceAll calls rather than writing a single-pass decoder. None of these patterns contain regex metacharacters, so this reordering is the smallest correct change.

A test should check that "&amp;lt;", "&amp;gt;", "&amp;apos;" and "&amp;quot;" each decode to their single-escaped entity. It should also check that the plain entities still decode to their characters.